The confirm callback on MDialogManager.ClickCallback is named onClick3, and the dismiss callback is named onDismiss2. These numbered names are unclear and easy to get wrong. Every dialog caller, including SplashActivity's root-detection and init-error dialogs, should implement plainly named onClick and onDismiss methods instead.

In SplashActivity, both single-button dialogs pass an anonymous MDialogManager.ClickCallback that overrides onClick3 and calls ActivityStack.getInstance().exitApp(...). The first dialog warns that the device is rooted. The second shows the init error from InitEvent. The numbered name says nothing about when the method fires. I am renaming the interface methods to onClick and onDismiss in MDialogManager itself rather than adding new names next to the old ones. Leaving both in place would keep the confusing name alive and invite callers to implement the wrong one.

Each implementer carries @Override, so the compiler flags any override still using the old name. That covers many classes besides this one, such as trade actions, settings activities and order views. One of them, TransferInView, also overrides onDismiss2, which becomes onDismiss. I'll update any comments that mention onClick3 too. Behavior stays as it is: confirming either dialog still exits the app. A check should confirm that tapping the button still reaches exitApp for both dialogs, so the renamed callback is still wired to the button.